The choice dialog on the registration screen is hard to read: it picks its dialog type with a bare number, and the list parameter is oddly named `getList`, as if it were a getter. Clean this up so the intent is obvious and the dialog behaves exactly as before.

Right now `showDialogPilihan` creates a `WindowDialog`, calls `setDialogType(7)`, and passes `getList` to `setList`. Nothing in this method says what 7 means. You have to open `WindowDialog` to learn that it is the list layout. The parameter name `getList` reads like a method call, not a plain `List<String>`. This is part of a wider naming cleanup in the project, such as `toggleHide`'s `x` becoming `iconRes` in the login screen.

I will refer to the type by a named constant on `WindowDialog`, `DIALOG_TYPE_LIST`, instead of keeping a local literal or a comment. That way every caller that wants a list dialog can share one name. I still need to confirm that the constant exists or define it, and that its value is exactly 7. Otherwise the dialog would quietly switch layouts. Other screens that call `setDialogType` with numbers probably deserve the same treatment later.

Renaming `getList` to `list` means updating its one use in `setList`. A check should confirm that the dialog still opens as a list, shows the given items, and passes the tapped position to `onItemListSelected`.